Several conversation tests each carry their own copy of the steps for sending a message: set the input text, idle, then tap the send button's image. Several also copy a loop that finds the last chat row of a given type. These copies are drifting, and the code viewer test is one of them. The goal is one shared way to send text and find the latest row, so the tests stay consistent and short.

In this test class, a private send(text) casts et_input_text to an EditText and sets the text. It then idles the host and clicks the image inside img_send. The code block test and the table test both call it, then await the reply row. The same three steps appear almost word for word in the IM jobs, reply actions and AI create tests. The IM jobs and AI create tests also copy a loop over getChatListAdapter().messageList that keeps the last row of one type, as does the voice input test. I'm moving sending into AndroidHost as send(conversation, text) and the row lookup into lastRow(conversation, type). Each test then calls these instead of its own helper.

The shared send idles once more after the click, which the local helper never did. That should be harmless here, because both tests await the reply afterwards anyway. The IM jobs test still needs its own tapSend, since that button also means stop while a reply streams, so only its type helper goes. Once this class loses its private helper, the EditText import has no use. I keep the note about the server's reply stream echoing the text as a comment at the first call. The tests should still pin down the same behaviour: the echoed markdown produces a code block whose expand button shows its code full screen, and a table row that opens full screen when tapped.